The code passes key/value pairs and integer ranges through a project-local pair type and range type whose fields are only readable as bare `s` and `H`. That makes call sites such as the employee card hard to follow. Pairs and ranges should use the standard Kotlin types, so that their meaning is plain and the signatures agree across callers.

In the switched invoker, case 10 calls `EmployeeDirectoryKt.EmployeeCard` and casts the captured `time` value to `ch.l_2`. That type is used as a pair across the codebase. Its `s` field acts as the first element and `H` as the second, but what it means is unclear from the name. The change moves `EmployeeCard` and `EmployeeRow` onto `kotlin.Pair`. Every caller that casts to the old type then has to cast to `kotlin.Pair` instead, or the call no longer matches the method signature. That covers this invoker and the report lambda's case 19.

I am swapping the type for the standard one rather than just renaming `ch.l_2`. Field reads like `pair.s` and `pair.H` elsewhere then become `getFirst()` and `getSecond()`. The same reasoning moves the range type `vh.d_2` to `IntRange`. The captured value must actually be built as a `kotlin.Pair` wherever this lambda is created. Otherwise the cast fails at runtime, and that creation site still needs checking.

A test should show an employee card rendering with a `kotlin.Pair`.